The Media Share video quiz screen is still written against the old shape of the player's models and against the older analytics content-type enum. The shared Content, Interaction, video item and quiz models now use different field names, so this presenter no longer lines up with them. Quiz questions, choices, answers, feedback and the stream URL need to reach the player under the current fields. The analytics event for this screen must still report the content type as "Media Share Video Quiz", using the app's own content-type enum. Nothing the learner sees or the data sent should change.

Today the presenter turns a Media Share assignment status into the player's quiz model. For each question it creates a timed interaction whose time is the cuepoint times 1000. It builds a prompt Content that holds one child carrying the title, type, attempts, answered flag, poll option and assignment subtype, and it builds a list of choice Content objects. It also fills a video item with a streaming URL and a thumbnail. Every one of these writes uses the old field names: contentId, isCorrectAnswer, isStudentAnswered, childContent, contentName, contentType, numAttempts, feedbackMessage, subType, interactionId, interactionType, content, subInteractions, url and solbeVoInteractions. The screen event also takes its content_type from analytics.ContentType.

The cause is that the shared models moved to a leaner naming scheme. Interaction now exposes id, type, prompt and options, and getChoices returns options. Content uses id, title, type, attempts, correct, selected, feedback, children and quizType. The video item uses videoUrl and the quiz model uses timedInteractions. For the analytics side, the app's ContentType2 enum does not yet have a Media Share video quiz entry, so I add MS_VIDEO_QUIZ with the value "Media Share Video Quiz" and switch the import to it. That keeps the reported string the same as before. Interaction also needs subInteractionId, because the presenter sets it to 1 for SINGLE_CHOICE questions. Per its doc comment it is not parcelled, so it only lives in memory.

I could add compatibility aliases or getters on the models to keep the old names working. That would leave two names for every concept and hide which one the player actually reads. It is cleaner to rename at this single construction site, so the mapping stays one-to-one and the compiler catches anything I miss. The rename is purely mechanical. The assignment logic and every branch stay exactly as they are.

The existing edge cases have to survive untouched. A null or empty answerId or title still becomes a single space. The choice letter is still computed inside a try block, and past index 25 charAt throws, which is caught and logged through AddLogger. For AWS media the token is still appended as "?name=token" to both the stream and thumbnail URLs. YouTube entries still take the streaming URL as-is, and other origins get the plain URL. When several choices are marked answered, the last one still decides correct, and selected becomes true. Only the first feedback message is copied, and only when it is non-null, and a null answers list or null type would still fail as it does now.

Interaction also gains a correctResponse list, written into and read from the parcel. The summary marks answers right or wrong only when that list is known. This presenter does not fill it, so whether the summary needs it for Media Share quizzes still needs a look. Other callers of the old field names, such as the player views and the adapters reading prompt and options, probably need checking for the same rename.

A test should build an assignment status with a SINGLE_CHOICE question carrying a cuepoint, two choices with one answered and feedback, and an AWS media entry. It should then assert the following: the timed interaction's time, interaction.id and type, subInteractionId equal to 1, and prompt.children[0] having title, attempts, quizType, correct, selected and feedback set. It should check that options hold ids and letters and that videoUrl carries the token. It should also check that the analytics bundle's content_type equals "Media Share Video Quiz". Finally, a parcel round trip of Interaction should keep correctResponse.